Converters encodes and decodes the BLOB ids with a charset reached through the unclear name c_2.b, from an import p3.c_2. A reader cannot tell which charset that is. Both stringToBlob and blobToString should name the charset plainly, so it is clear that ids round-trip.

Today stringToBlob calls getBytes and blobToString builds a String, both with c_2.b, and the doc comment warns that the two must agree. Nothing in this file says what c_2.b is. The repository's other code is moving to readable Kotlin runtime names such as Intrinsics, IntRange and Random.Default. So I want Kotlin's Charsets.UTF_8 here, in the import, both calls and the comment. I could use java.nio StandardCharsets.UTF_8, as the word list loader does. But the other Kotlin runtime references in the project use the kotlin package, so Charsets fits. I still need to confirm that c_2.b really was UTF-8. If it was some other charset, ids already stored would decode differently, which would call for a migration and not just a rename.

The null handling stays as it is: null in gives null out in both directions. TagItemDao_Impl binds item_id and tag_id through these converters, so a test should round-trip ASCII UUIDs and a non-ASCII string through stringToBlob and blobToString. It should also check that the bytes equal the string's UTF-8 encoding and that null passes through unchanged.